Resetting user data leaves stale local data behind. Today only the current user record is removed, and other locally stored tables survive the reset. A reset should wipe all of the user's local database data, so that the app starts from a clean state afterward.

Right now `invoke` runs `resetFastingInteractor`, then calls `userRepository.removeCurrentUser()` on `Dispatchers.IO`, then deletes local NPS data and refreshes shortcuts. Removing only the current user leaves every other table intact. I want to clear all tables through `userRepository.database.clearAllTables()`, still inside the same `withContext(Dispatchers.IO)` block, and keep the other steps in the caller's context as the comment says. A blanket clear is simpler and more complete than extending the user-specific removal table by table. The fasting use case is moving to `db.clearAllTables()` as well, so both places use the same database call.

The ordering needs a look. `resetFastingInteractor` probably clears its database and then seeds default plans. If that is the same database, a full clear afterward could wipe the seeded plans. `DeleteLocalNpsDataInteractor` now needs an import from `app.feedback`, probably because its package changes. A test should check that every table is empty after the reset, that the NPS deletion and the shortcut refresh still run, and whether default fasting plans survive.